The last-known driver position lives in a static field called `ll1` on both LocationUpdateService and LocationService. The name says nothing about what the field holds. MainActivity also declares its own public static `ll1` and a `LocationListener ll` field. Neither of these appears to do anything, and a reader can easily mistake one `ll1` for the other. Please give the shared position field a descriptive name in both services and in everything that reads or writes it, including the tests. Remove the stray duplicates in MainActivity so the only position source is the service. Behaviour should not change.

At the moment both location services publish the most recent fix through a public static `LatLng ll1`. LocationUpdateService seeds it from the last known location in `getLastKnownLocation` and overwrites it on every location callback. LocationService does the same. MainActivity reads `LocationUpdateService.ll1` in three places: to zoom the camera to 15 when a position is known, in the check that both the customer and the driver positions exist, and to build the origin string that `drawMap` passes to `getDirections`. MainActivity also declares its own `public static LatLng ll1` and a `LocationListener ll` field. Anyone searching for `ll1` hits three definitions and cannot easily tell which one the camera and directions code depends on.

I'm renaming the field to `lastLatLng` in both services. That matches the existing `lastLocation` field and says plainly that this is the newest known coordinate. I'll also update the Javadoc comments that mention `ll1` in LocationService and LocationUpdateService. I considered a lighter option: keep the name and add comments, or delete only MainActivity's copies. That would leave the opaque name in the two places that matter, so a straight rename is better. The camera and directions logic stays as it is, and so do the null checks. `drawMap` still dereferences `lastLatLng` without its own guard, exactly as it does today.

In MainActivity, the static `ll1` and the `ll` listener field go away. Once `ll` is gone, the `com.google.android.gms.location.LocationListener` import has no other users in the file, so I'm dropping it. Before deleting them, I should search the project for any other reader of `MainActivity.ll1`. If something outside MainActivity uses it, deleting it would break the build.

On the test side, RideHost seeds `LocationUpdateService.ll1` with a fixed coordinate, and LocationReceiversTest resets `LocationService.ll1` and then asserts on it after each simulated fix. Both need the new name. The existing assertions are the right check that the rename kept behaviour: the last-known fix seeds the field, a new fix replaces it, `locationupdate` becomes true only on a live fix, and the value stays put after the service is destroyed. A clean compile plus those tests passing should be enough.